Script variables on a platform misbehave in several ways. A variable whose value refers to itself, such as LOOP set to "x$LOOP", sends expansion into endless recursion instead of returning. A `_replace` entry (for example VENDOR_replace) does not replace the base variable and is left in the environment under its own name. An `_append` or `_prepend` on a variable that has no base value produces a literal "null" in the result. A variables-file line whose value contains the assignment separator loses everything after it. All four should give the obvious results so build environments come out correct.

Today evalValue walks every `$NAME` or `${NAME}` reference in the entry and substitutes the raw value from envpMap. It then checks whether the first reference left in the output names a known variable, and if so calls itself again on the output with the same map. Nothing ever shrinks, so LOOP = "x$LOOP" turns "$LOOP" into "x$LOOP", whose first remaining reference is still a known one, and the recursion never stops. A cycle through two variables fails the same way.

My fix is to make the map shrink as names are used. When a reference is found, I expand its value recursively with a copy of the map that lacks that name. A self-reference, direct or through other variables, is then left as written. I also keep an `unexpanded` copy of the map and remove each name I substitute. The follow-up pass only recurses when the first remaining reference is still in `unexpanded`, and it recurses with that smaller map. A depth counter would also stop the loop, but any limit I picked would be arbitrary and would cut off legitimate chains. Removing names ends exactly at the cycle and uses the map the method already takes. For A = "$B" and B = "$A", expanding "$A" gives B's value with A removed, then B's reference to A stays literal, so the result is "$A". Copying a map per match costs a little, but these maps are small.

The unified-map merge has its own bug. isExtensionVariable only recognises `_append` and `_prepend`. Because of that, the `_replace` branch in the first loop is never reached, and VENDOR_replace is kept as an ordinary variable. I will add isReplace to isExtensionVariable. Once that branch runs, it must write to varsMap, not extMap. Writing to extMap would put the value under the plain name, which the second loop ignores, so the replacement would be lost. Putting the replaced value straight into varsMap after the plain merge means `_append` and `_prepend` then apply on top of it. I will update the javadoc to describe that order.

constructVars uses String.valueOf or StringBuilder.append on the base value, so a missing base becomes the text "null". That gives "null-g" for an append and "-gnull" for a prepend. Substituting an empty string through Objects.toString(varValue, "") makes the extension value stand alone, which is what a user adding to an unset variable expects. The `_replace` path is unaffected.

When variables are read from a file, split on VAR_AFFECTATION_SEPARATOR has no limit. parts[1] therefore stops at the second separator, and a value like a compiler option containing it is cut short. Splitting with a limit of 2 keeps the whole value after the first separator. The name part is unchanged.

A test should build a platform whose env vars include VENDOR with VENDOR_replace, an OPTS_append with no OPTS, and LOOP = "x$LOOP". It should read the configure task's environment and check three things: VENDOR is "initech", VENDOR_replace is absent, and OPTS is exactly "-g". It should also check that evaluating "$LOOP" returns "x$LOOP" rather than overflowing the stack. The split limit deserves its own check with a value containing the separator, and a two-variable cycle would be worth covering too.